In the withdrawal screen, the account-type picker keeps its Dialog in a local variable named `builder`. The name suggests an AlertDialog.Builder, but the object is a plain Dialog that is shown, resized and dismissed directly. A reader skimming the click handlers can easily think something is still being built rather than closed. The same misleading name appears in the 1v1 item edit/delete dialog on the demand-posting screen. The variable should be named for what it is, so the dialog code reads plainly. The picker's behaviour, its codes and its labels must stay exactly as they are.

Right now the account-type picker creates `new Dialog(this)`, requests `FEATURE_NO_TITLE` and inflates `R.layout.accounttype_choose`. It then sets the content view, shows the dialog, and widens the window to `MATCH_PARENT` through the window attributes. Each of the four TextViews gets its own click listener. Every listener calls `builder.dismiss()`, sets `WalletType` to 0 through 3, and writes the matching label into `takecash_accounttype`. All of that is correct. The only problem is the name. `builder` is the conventional name for an `AlertDialog.Builder`, and here it holds the finished Dialog. That makes calls like `builder.getWindow()` and `builder.dismiss()` read oddly.

I'm renaming the local to `dialog` and changing nothing else. I considered moving the picker to `AlertDialog.Builder`, which would make the old name accurate. I'm not doing that, because it would change the window styling and the full-width layout hack, and it is a behaviour change this cleanup should not carry. The comment above the picker says the submit checks compare the label text, so the codes and label strings have to stay as they are. A pure rename guarantees that.

The anonymous listeners capture the variable, so it has to stay `final` under its new name. Every reference has to move together: `requestWindowFeature`, `setContentView`, `show`, both `getWindow()` calls, and the four `dismiss()` calls. If I miss one, the code won't compile rather than misbehave, which is reassuring. I also need to check that the enclosing method has no other local or field called `dialog` that the new name would shadow or collide with. The same pattern sits in the 1v1 edit/delete dialog on the demand-posting screen, so I'll rename it there too to keep the two consistent. In that dialog the delete listener dismisses after starting its request, and the edit listener dismisses after `startActivityForResult`, and that ordering stays as it is.

No new behaviour needs testing. A quick check should confirm that choosing each option still closes the dialog and sets `WalletType` and the label text to the matching pair. The picker should still open at full width. The 1v1 dialog should still close after edit and after delete.